The image uploader does not build against the Retrofit and OkHttp libraries the project depends on. In its synchronous upload paths, the multipart file part, the S3 form fields and the reading of the reply body use short, unclear member names that those libraries do not offer. Because of this, photos attached to a property can be neither pushed to the signed S3 form nor sent through the older property image upload. The uploader should compile against the public library API and upload as intended, with the same field names, progress reporting and response handling.

The uploader has three places that talk to the network synchronously. First, one branch runs the call directly when it is not enqueued. Second, the S3 push builds a file part named "file" around a ProgressRequestBody, then builds text bodies for the access key, acl, policy, signature and key from the signed upload's fields. Third, the older path posts a "pr_image_upload" request packet with a "files[]" part and reads the reply stream into parseImageResponse. Every one of these goes through names like call.e(), MultipartBody.c.b(...), MultipartBody.g and response.body().a(). None of these belongs to the public surface of retrofit2.Call, okhttp3.MultipartBody or okhttp3.ResponseBody.

What each name should be is unclear from the name alone, so I work it out from how it is used. A no-argument call on a Retrofit Call that returns Response<ResponseBody> and sits inside a try is execute(). A static factory taking a field name, a file name and a body is MultipartBody.Part.createFormData. The media type passed as the first argument of RequestBody.create for plain form values is MultipartBody.FORM. The stream handed to readStream is ResponseBody.byteStream(). I still need to confirm that the constant really stood for the form type and not another multipart media type. I believe it did because every use builds form field values.

I could move to the newer OkHttp style, with the create overload that takes the content first or the Kotlin extension functions. Which of these exists depends on the OkHttp version the project pins, and that needs a look. Keeping RequestBody.create(MediaType, String) matches the existing argument order. It also keeps the scope to renaming, so field names, the jobId passed to ProgressRequestBody and the success checks stay exactly as they are.

execute() throws IOException. All three synchronous call sites already sit inside try blocks, but I should check that the S3 branch's surrounding handler catches it and still reports failure the same way. byteStream() gives a stream the caller has to finish with. Whether readStream closes it, or the response body gets closed elsewhere, is worth checking, though I do not plan to change that here. The S3 branch only tests isSuccessful(), while the legacy branch also checks that the body is not null before reading. That difference already exists and stays.

Other files that call the same short names probably need the same treatment before the module compiles. The new interceptors and the S3SignedUrl model this code reads fields from are part of making this path build. For tests, I want a mock web server check of the S3 request. It should be multipart/form-data, carry a "file" part with the file's name, and carry text parts holding the values from getFields(). A second test should cover the legacy upload: it sends the packet plus a "files[]" part, and a canned reply body reaches parseImageResponse intact. Compilation of the whole module is the first gate.